The voted-questions fragment still calls helpers whose names are meaningless short letters: a logging call, an error-toast helper, and a Firebase user accessor for the user id. It also asks QuestionDetailActivity's companion for the user view model under an older method name that no longer fits the shared accessor. This makes the screen hard to read and keeps it from compiling once those helpers go away. It should log through the project's usual logger, show its load error as a plain short toast, read the signed-in user's uid through the normal Firebase API, and get the user view model through the shared accessor.

Right now UserVotedQuestionsFragment logs "In onChanged" through l.a.a.a. When the load state becomes an error, it calls e.d.a.a.b_2.a(requireContext, "Error loading questions"). In onViewCreated it takes the user id from currentUser.s1(). It gets its UserDataViewModel from QuestionDetailActivity.Companion.getUserViewModel. None of these names tells a reader what happens. The sibling PromoVotedQuestionsFragment has the same patterns: the l.a.a.a log, the b_2 toast helper and s1(). ShoppingActivity reaches the user view model through the same companion, so I am moving all of these to readable calls together.

The changes are direct. The log becomes Timber.d, and the error helper becomes Toast.makeText(..., Toast.LENGTH_SHORT).show(). I am assuming the old helper showed a short toast; the message text stays the same. The uid comes from FirebaseUser.getUid(). The view model comes from QuestionDetailActivity.Companion.provideUserViewModel, the name ShoppingActivity also calls. I could have kept getUserViewModel and added an alias, but having one name across callers is cleaner. That does mean I need to check the companion actually exposes provideUserViewModel and that no other caller still uses the old name. The null handling stays: a signed-out user still gives a null userId, and it is still passed to getUserLiveSecond and the voted-questions view model. onQuestionsChanged still passes the list straight to the adapter.

I need to add imports for Toast and timber.log.Timber, and Timber has to be a dependency of the app module. The error branch still turns off refreshing before it shows the toast. For tests, I want the fragment to compile and bind. With a stubbed error load state it should stop the SwipeRefreshLayout refresh and show "Error loading questions". With a signed-in user, the id passed to the view models should equal getUid(); with no user it should be null.